The phone test helper class is flaky, and each test class works around it differently. Typing into a field returns before the text has landed and the phone's text box has closed. Picking a bottom-menu icon can overshoot. Pressing a button fails at once if the button has not appeared yet, and it only matches the exact localized text. So MapaTest, RecursosTest and CamaraTest each carry their own copies of menu, button, map-opening and typing helpers. The shared helpers should do the waiting themselves and should cover these cases, so that the tests can drop their local copies and stop racing the UI thread.

Right now escribir fires the text box's first command and then calls baleirarEdt. That flushes the event thread but does not prove the text reached the TextArea or that the lcdui TextBox left the screen. RecursosTest's local teclear exists to cover that gap: it waits for t.equals(c.getText()) and for the current displayable to stop being a TextBox. I'll fold that wait into escribir itself, capturing campo and texto in final locals for the anonymous Condicion and reusing pantalla().getCurrent(). Every caller gets the stronger guarantee, and teclear can go away.

The shared menu currently calls escoller with a condition on getSelectedItem and keeps pressing DEREITA until the condition holds. MapaTest's local menu is different: it finds the target index in the model by its comando and steps right or left depending on getSelectedIndex. That version never wraps past the target and is faster from either side, so it is the one I'll move into the shared helper, along with the enfocar on the list. RecursosTest's abrir also waits after each key for the selection to change. I'm leaving that out and relying on tecla to deliver each key. That is probably fine if tecla already waits for the key to be processed, but I should check how tecla behaves before removing abrir. If the target comando is missing, the index scan walks off the end of the model. That is acceptable in a test, because it fails loudly.

Opening the map is duplicated in two ways. MapaTest polls buscar and catches its AssertionError. RecursosTest waits for a "Volver (key 0)" label and then presses it. I'll add a shared abrirMapa that selects command 19 and waits until percorrer finds a MapComponent in forma(). Walking the tree avoids using exceptions for control flow. Once the map is present, it returns buscar(MapComponent.class, 0). RecursosTest can then leave the map with tecla('0') rather than looking for a button.

For buttons, I'm splitting premer in two. A lookup function returns the button whose text equals midlet.getString(clave), or whose text starts with clave, and returns null otherwise. It skips buttons with null text. The prefix match lets callers pass a literal label or a leading piece of one, and it also replaces RecursosTest's exact-raw-text fallback. premer then waits until that lookup is non-null, then focuses the button and presses FIRE, so it no longer throws the moment a dialog is late. CamaraTest's private boton, which loops over buscar until an exact match, gets replaced by the shared lookup. Its call with the localized "instantanea" text still works, because the prefix check covers an exact match.

I'm also adding comandoDe(Form, id), which scans the form's commands by id and returns null if there is no match. Tests need to reach lwuit commands directly, and this saves them from hand-rolling that loop.

Beyond this class, the test classes need to lose their local agardarForma, t, menu, abrir, premer, teclear and boton and call the shared versions, with t(k) becoming Telefono.tecla(k). The tests themselves should check the new behaviour. Creating a resource through menu(18) should type three fields with escribir and read them back unchanged. The map test should get a real MapComponent from abrirMapa. Pressing "Patrimonio" should mark its checkbox even when the form is still settling.